The registration test in StartTest repeats the same lookup for each registry by hand. Each name should be checked against both the block and item registries in a more compact form. Behaviour and coverage must stay exactly the same.

Right now entrypointsRegisterEverythingUnderDesert walks the six names: desert_sand, weathered_sandstone, dry_dirt, sand_slab, sand_remains and sandy_diamond_block. For each one it writes two nearly identical assertNotNull calls, one against class_7923.field_41175 and one against class_7923.field_41178, both using class_2960("desert", name) and passing the name as the failure message. The duplication adds noise, and it means a third registry would have to be added by copying yet another line. The neighbouring SandyDiamondBlockTest is also being tightened around looping over pairs, so I'll match that style here.

I'll nest a loop over the two registries inside the loop over names. The lookup and the message stay the same, so every name/registry pair is still asserted and a failure still reports which name is missing. The specific assertSame checks that follow are left as they are: sandy_diamond_block_player, gust and cloud_sandy each use a different registry and an exact expected object. The test should still fail if any one of the twelve lookups returns null.